The two helpers in ContentCacheManager that build download tasks are hard to read. Both name their local task variable "task13", which suggests a numbered series of tasks that does not exist. The per-item helper also names its parameters with a "_media" suffix, although it is used for any download, not only media. Please tidy these names so the helpers read clearly. Behaviour must stay exactly the same.

getDownloadTask builds a DownloadTasks from an item id, a URL, a location and a type. It uses the location as both the download and the unzip folder. createBackgroundTasks builds a task whose URL comes from CONTENT_BASE_URL plus the library zip file name for the index. Its download and unzip locations point to the media folder under productLibraryFolderPath, its download type is the index, and its item id is empty. Both hold the object in a local called task13. The number carries no meaning and makes a reader look for task1 through task12. In getDownloadTask the parameters d_url_media and d_loc_media suggest the method is media-only. The method itself only forwards whatever it is given, and the doc comment says the archive is downloaded and unzipped in the same folder, with no mention of media.

So I rename the locals to task and the parameters to d_url and d_loc. I leave d_type and cms_item_id as they are, and I leave the call order and the values passed to each setter unchanged. I am not changing the method signatures' types or order, so callers are unaffected. Parameter names are not part of Java's binary interface. Nothing else should need edits, though a quick search for task13 elsewhere in the class is worth doing for consistency. No new test is really needed. An existing test that checks the URL, locations, type and item id set on the returned tasks would confirm nothing shifted.